Two problems on the album list screen. In the paged film grids, pressing "next" twice quickly, before the following page has finished loading, can show the wrong page instead of the third; the page request gets out of step with the page the grid shows. On the filter button, pressing OK/Enter can start the filter dialog more than once, because the same key press is also treated as a click. Each page turn should show exactly the page it names, and one OK press should open exactly one filter dialog.

Both grids' onLoadPage handlers keep an AlbumListQueryParam in the flipper's tag and step its pageIndex up or down in place, and AlbumTask sends that value. The param's count drifts from where the flipper is. It moves on every call, but the flipper's own zero-based pageIndex changes on its own schedule: the next button raises it only after onLoadPage returns, and the previous button lowers it before. So when a second "next" comes before the preload lands, the param no longer matches the page the user has reached. Rather than try to keep the counter in step, I set the one-based request page from the flipper's state each time. On previous it is pageIndex + 1, since the index has already dropped. On next it is pageIndex + 2, since the index has not yet risen. This fixes the drift for the new-films and hot-films flippers alike, so both get the same change. I still need to check that the first load sets the param so this holds from page one.

In the filter OnKeyListener, the key-down of DPAD_CENTER or ENTER on btn_storey starts the dialog and dismisses the prompt popup, then falls through to return false. The event then goes on to default handling, and probably the key-up becomes a click that starts the dialog again. I return true right after that branch so the key is consumed. Other keys still return false, and I update the comment to say so.

For tests, a hot-films case should wait for the first preload, tap next twice at once, and expect "3/3页" with the third page's two cells. The filter helper should assert that exactly one activity starts and the popup is closed. It should also handle the button keeping focus when the filter is opened a second time.